Reloading lyrics for the current song is unreliable when the song changes mid-load. If playback moves to another track while the reload is still in progress, the finished reload writes the old song's lyrics into the player state, so the new song shows the wrong lyrics. Reloaded lyrics should only be applied if the song they were fetched for is still playing.

In `reloadLyrics`, the coroutine resolves a `Track` in the label 0/1 branch. It then clears `captured`, sets `label = 2` and suspends in `PlayerViewModel.loadLyrics`. When it resumes at label 2, only the result is available. The track it loaded for has been dropped. The state update then assigns `lyrics = lyrics` with no check, so a slow load overwrites whatever the current song's lyrics are by then. The root cause is that the coroutine forgets which track the request belonged to.

I'll hoist `track` to the top of the function and stop nulling `captured` before the suspension. The label 2 branch can then restore it with `captured as Track`. In the state update I'll compare `value.currentTrack?.id` with `track.id`. On a match I apply the new lyrics; otherwise I keep `value.lyrics`. A null current track counts as a mismatch, so existing lyrics stay. Comparing ids rather than instances avoids false mismatches if the track object is copied in state. A test should start a reload, switch tracks before `loadLyrics` returns, and check that the new track's lyrics survive. It should also check that an uninterrupted reload still replaces the lyrics.